In the seek-friends search results, a row whose user has no avatar or no nickname keeps the picture and name left over from whatever row last used that recycled view. Users then see the wrong face or name beside a result. Missing values should show as blank instead.

In SeekFriendsActivityAdapter's getView, binding happens only when the avatar or nickname is non-null and non-empty. In that case ImageLoader.displayImage loads into holder.photoImageView, or holder.nameTextView gets the nickname. Otherwise nothing is touched, and the comment says so: the view "leaves that view as it was". Because the holder is reused, "as it was" means the previous row's data. The fix is to give each check an else branch that resets the view, using setImageDrawable(null) for the photo and setText("") for the name. I'm keeping the existing conditions rather than dropping them and passing empty values to ImageLoader, because how it handles an empty URL probably needs a look. I'll also update the comment.

This leaves one case untouched. When the whole entry is null, binding is skipped and stale content can still show. The click listener that reads the entry is separate. A test should recycle a view first bound to a user with avatar and nickname, then bind it to a user with both empty, and check that the image drawable is null and the text is empty.